The non-strict helper in FileUtils for building the external cache location is named getExternalCacheDir2, which says nothing about how it differs from getExternalCacheDir. Give it a name that makes clear it only builds a path and creates nothing on disk, so callers know to create the folder themselves.

getCacheDir picks between two helpers based on strictMode. It calls getExternalCacheDir when strict and getExternalCacheDir2 otherwise. The second helper builds a path string from Environment.getExternalStorageDirectory() plus "/Android/data/" and more. Its doc comment says nothing is created on disk, so the caller must create the folder. The "2" suffix hides that difference, and a caller could easily assume it behaves like getExternalCacheDir. I'm renaming it getExternalCachePath so the name itself says it returns a path. I'm leaving the body and comment alone.

This is a pure rename, so getCacheDir's non-strict branch has to call the new name. Any other caller of getExternalCacheDir2 in the project would break at compile time, so I need to search for them. Since the method is public, outside callers would also break, and I should decide whether that matters. There is no behaviour to test beyond the build passing. An existing test of getCacheDir with strictMode false should still return the same path.